The orientation-aware modifier code uses a project-local ScrollOrientation type. The Compose foundation gestures Orientation is the standard type for this. That leaves two parallel orientation concepts that don't match. Code that builds or compares these elements should use the shared Orientation everywhere.

Right now OrientationNodeElement fixes the node's lookaheadState to ScrollOrientation.Vertical in both create and update, and mixes ScrollOrientation.Vertical.hashCode() into hashCode. Other places also depend on ScrollOrientation: the velocity branch in the coroutine that checks node.orientation, the layoutDirection parameter of ModifierNodeElement2, and PairedAnimationElement's modifierShape. Any code that passes in or compares against androidx.compose.foundation.gestures.Orientation will not line up with a separate enum. So the fix is to move every site to that Orientation, not to keep the local type and add conversions at the edges.

I'll write it fully qualified, androidx.compose.foundation.gestures.Orientation, at each site rather than adding imports, so the file diffs stay small. lookaheadState is probably declared with ScrollOrientation's type, so its declaration needs a look. The remaining ScrollOrientation users also need updating, and the type may be removable afterwards. The hash changes value but stays consistent with itself. A test should check that create and update both set lookaheadState to Orientation.Vertical. It should also check that the velocity path still takes the y component for vertical nodes and the x component otherwise.